Our TZONE sensor screens are mostly dead ends today. A scan finds sensors, but checking a token always says it is invalid, and writing settings always fails. Reading the logged data always says the logger is not enabled. I want these to talk to the sensor for real. A valid token should be accepted. Settings should be read and written back. Logged readings between the chosen dates should become a report. When pings are required, the readings should be sent as pings, and queued if they can't be sent. Drivers depend on this data for shipment records.

Right now the handler finds sensors with Android's LE scanner and treats the advertised name as the serial number. Everything past that point is a fixed failure. In "check" mode it calls onConnected and then onInvalidToken. In "write" mode it reports "Unable to read the sensor configuration". In "read" mode it fires started, logger-not-enabled and finished back to back, and writeConfig always reports a failed write. The sensor SDK's Sensors class is available to us. It offers scanning, readSettings, writeSettings and readLog keyed by serial number and token, so I can drop the hand-rolled scanner and call the SDK.

Scanning now goes through Sensors.startScan and Sensors.stopScan with a listener bound to onDeviceFound. The only pre-check I keep is whether the adapter exists and is enabled, so provideScanner becomes isBluetoothOn. The SecurityException handling goes away with the scanner calls. In "scan" mode I stop de-duplicating by serial number. Each advertisement carries fresh temperature and humidity, so the listener should see every one. The service's list then has to replace a sensor's earlier entry rather than append it. The service also uses those readings to store alarm alerts. STTzScanHandler uses toDevice and provideScanner, so it moves to the SDK listener as well.

Once the wanted sensor is found, I stop the scan and call readSettings with the current token. A null result means the token doesn't open the sensor, so "check", "write" and "read" all report onInvalidToken. Otherwise "check" reports onValidToken and "write" hands the settings to onConfigRead. writeConfig builds a Device from the new token, transmit power, save interval and recording state (TripStatus 1 or 0). It writes over a connection opened with the old token. Only on success does it adopt the new token and call onConfigWritingSuccess. A failed write keeps the old token and still reports the failure message.

For "read", I call readLog only when TripStatus is 1. Otherwise the listener gets onLoggerNotEnabled with the settings. Started and finished go to the listener and also go out as broadcasts carrying the serial number, so other screens can follow the read. The start and end dates arrive either in the API date format or as "yyyy-MM-dd HH:mm" from the pickers. I try both formats and fall back to the epoch for a missing start and to now for a missing end. The readings fill a Report with serial number, dates, temperatures and humidities.

When pings are required, each reading becomes a ping. It is built with STSensorService.createPingInfo at the last stored latitude and longitude. It carries the serial number as tag address, the temperature and humidity as fields and sensor data, and the reading's own date as event date. If the device is offline or there is no repository, the ping is queued. A response that isn't successful, or a failure, is queued too. A countdown makes sure onPingsDone fires once every reading is sent or queued. An empty list fires it immediately. The countdown uses "<= 0" so it can't stall. Queuing does nothing if there is no queue handler, which probably deserves a look.

Tests should fake Sensors and pin down the following. A null readSettings gives onInvalidToken in every mode. "check" gives onValidToken. "write" gives onConfigRead, and writeConfig adopts the token only on success. A TripStatus other than 1 gives logger-not-enabled. A logged read produces a report matching the readings, plus both broadcasts. Offline, refused and failed pings are queued, and onPingsDone fires exactly once, including for an empty log. In scan mode, repeated advertisements from one sensor should update its list entry rather than duplicate it.